Several list adapters, including the diagnosis-history one, post their click events through a class with an unclear name (c_2.c().l(...)). It is hard to read and search for. They should post through the standard greenrobot EventBus API instead, with the events their subscribers receive left exactly as they are.

Right now the delete button in DiagnoseHistoryAdapter calls c_2.c().l(new EventBusData<>(item, 0, "deleteSingle")). c_2 is imported from p.e.a, and its method names say nothing. It is probably the default bus and its post method, but I need to confirm that c_2.c() hands back the same instance that subscribers register on. If it does not, EventBus.getDefault().post would deliver to nobody. I could keep the helper and just rename it. Calling EventBus.getDefault().post directly is plainer, though, and it is the form anyone reading an EventBus subscriber expects.

The payload must not change: the item, position 0 and the "deleteSingle" tag. The comment already warns that receivers identify the row by the item, not by the position. The same swap goes through the other adapters, such as XdhzAdapter, ChooseDeptAdapter and GroupMembersAdapter. After that, c_2 probably has no callers left, which still needs checking. A test should register a subscriber on the default bus, click delete, and assert that it receives one EventBusData with that item, position 0 and the tag "deleteSingle".